The launcher package's core types are misleadingly named. The object that every activity holds and that receivers pass to toasts is really a locale-aware context, yet it is called `Launcher`. The host accessor is `getSettingsHelper()`, and the factory is `LauncherFactory`. New readers assume these have to do with launching or settings. The names should say what the object is, with behaviour left exactly as it is today, and every host activity and caller should be updated to match.

At present, DefaultPagerActivity implements LauncherHost and keeps a `Launcher` field named settingsHelper. Its `getSettingsHelper()` fills that field lazily through ActivitySetup.resolveLauncher, which creates an instance via LauncherFactory.create only when the field is null. In onCreate, super.onCreate runs first, then ActivitySetup.initActivity, then LauncherFactory.init. What this object actually supplies is a localized context, so I am renaming the types to LocalizedContext, LocalizedContexts and LocalizedContextHost, and the accessor to `getLocalizedContext()`. The other option would be to wrap the old types in new aliases. That leaves two names for the same thing, so I am doing a plain rename across every implementer in one pass: DefaultActivity, DefaultPreferencesActivity, this pager activity, ActivitySetup, and callers such as MmsDownloadReceiver, PermissionHelper and PreferencesPackageActivity.

I am deliberately keeping the rename narrow. The field stays settingsHelper and the helper method stays resolveLauncher, so the change remains a type and interface rename only. The ordering inside onCreate must not change. This activity calls init after super.onCreate, DefaultActivity calls it before, and DefaultPreferencesActivity does not call init at all. Other host implementers and other callers of the old accessor probably exist in files I still need to check, and anything left on `getSettingsHelper()` will fail to compile. I would add a test that the pager activity's accessor returns the same cached instance on repeated calls and is non-null after onCreate.